The status detail screen no longer fits the shared pieces it depends on. The detail list loader's callback and the like-status event it observes now use different names and fields, so the screen does not build against them. Pull-to-refresh, load-more and like updates from elsewhere must keep behaving as before: finishing the refresh, showing "no more data", and updating like state and count in the list.

Today the screen calls model.loadDetailList for "down" and "up" with an anonymous StatusDetailModel.LoadCallback that overrides onSuccess(List<PostDataBean>) and onFailed(). The callback is probably renamed to onLoaded and onEmpty, matching the SlideDetailModel comments that describe a read error or empty parse as onEmpty. So onFailed was never a distinct error path; it meant "nothing to show". I keep the bodies exactly as they are. On refresh, both paths call finishRefresh. On load-more, the empty path calls finishLoadMoreWithNoMoreData, and the loaded path keeps its null-or-empty check. I only rename the overrides, because adding handling of my own would change visible behaviour.

The like observer currently passes event.postId, event.likeCount and event.like to adapter.refreshLikeStatus. The like event now appears to carry likeType rather than like, as PostDetailFragment reads event.likeType. The adapter method probably takes the like type before the count, so I pass postId, likeType and likeCount in that order. I still need to check the adapter's signature, because a swapped int pair would compile but show wrong counts. The null guard on event and adapter stays. A test should check that a like event updates both the flag and the count of the matching post. It should also check that an empty load-more ends with no more data, and that refresh ends in both paths.